The cloud purchase tests reach the plans screen only after a test-only rule points the app's camera portals at the fake cloud and runs start-up for it. That hides whether the app's own start-up, triggered by signing in, brings in the configuration the plans and trial flows need. The tests should rely on the app's real start-up path against the fake cloud.

Right now the test class declares a `CameraPortals` rule next to `FreshProcess` and `CloudRule`. Both tests, `chosenPlanIsOrderedAndLeftUnpaid` and `trialPaidOpensSuccessAndIsOfferedOnce`, call `portals.startUp(cloud.server)` right after `Accounts.signIn`. That helper probably sets the portal addresses and drives the start-up configuration request itself. So the tests prove the plans screen works once a helper has prepared things, not once the app has. With the app's start-up now reaching the fake cloud on its own, the rule is redundant and can mask a regression. I drop the rule and its import and import `ApiConstant` instead. After sign-in I wait with `Accounts.run(5000, a -> ApiConstant.isApply)`, which probably signals that the start-up configuration has been applied. If it never is, the wait fails at the bound instead of the tests going on against a half-configured app.

The same swap applies in the orders, system messages and camera cloud tests. Where a test only called `pointAt`, the call just goes. The language test's failure case has to stop the cloud server to make start-up fail. The alarm test now has to withhold `timeConfig` itself, since details are read on sign-in. Each test should pin down that the plans and trial flows work after the app's own start-up alone.